The appointment search in the IdentificaAppuntamento screen runs in a coroutine with no owner. If the user leaves the screen while a search is running, the work keeps going and may touch the fragment's views after they are gone. The search should be cancelled together with the screen's view.

Right now cercaAppuntamento starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds that scope, so nothing cancels it. Inside, it switches to Main and touches binding, for example turning off btnCercaAppuntamento, and probably touches it again once the lookup returns. If the fragment's view is destroyed in the meantime, binding may no longer be valid and the callback could crash or update a dead UI. The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the context. Then the job is tied to the view's lifetime and the existing withContext(Dispatchers.Main) blocks stay as they are.

I pick the view lifecycle over the fragment's own lifecycleScope because the coroutine works with view binding, and the fragment can outlive its view. Once this is done the CoroutineScope import is no longer needed. I need to check that lifecycleScope is already imported. A test should navigate away during a slow search and check that no binding access happens afterward.